The message classes in this package, StyledMessage among them, are written against short, meaningless type names (onx, opf, opl, ons, ont, ooy, oqt). Someone reading a class cannot tell its base type, its parser type or its extension kind. The classes should refer to these shared types by descriptive names, so the code reads as the messages it really is, and behaviour should stay exactly the same.

StyledMessage extends onx and implements opf. Its a() dispatcher holds a local of type onx for the default instance and builds an ons for case 4. It keeps a lazily created, double-checked opl PARSER that it fills with an ont. The static block registers the class through onx.G, and the extension field is an ooy built by onx.L with oqt.MESSAGE. From the usage these are probably the generated-message base class, the message-or-builder interface, the parser, the builder, an instance-backed parser, the extension descriptor and the extension-type enum. I am naming them GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType.

I only rename and leave the logic alone. I do not touch the odd method names G, L, D and a, or the null-typed array arguments to the builder constructor. Those come from the shared base types, and changing them would spread the edit much wider. This file can't compile by itself because every sibling message class (SpanSpec, PayloadMessage, StyleMessage, ExtendableMessage, IndexedMessage and others) has to move to the same names in one go. The type declarations also need renaming, and I still need to check that no file keeps an old name. For tests, the project must compile. A round trip through each class's PARSER and builder should behave as before, with the same field numbers such as 96716682, and extension registration should be unchanged.